Paying with a member's stored-value wallet can sometimes create two stored-value orders for one checkout. The order-parameter callbacks in memberWalletPay can fire more than once and from different threads. The existing check on isMemberPay is not atomic, and one of the three callback paths does not check it at all. Each checkout should place at most one stored-value order, however often or from whichever thread the callbacks arrive.

In memberWalletPay there are three callback paths that receive a CashierSettleMakeOrderParam, set the number plate and call makeOrderPresenter.offlineStoredValuePayMakeOrder. Two of them guard the call with "if (isMemberPay) return; isMemberPay = true;". That is a check-then-act on a plain field, so two callbacks on different threads can both read false and both place an order. The first callback path has no guard, so a repeat there always goes through. The comment beside one guard says isMemberPay is cleared on failure, on a null result, or on order type 2. That is what lets a later legitimate attempt proceed, and I don't want to change it.

I'll add a small synchronized method, startMemberPay, that tests and sets the flag under the presenter's monitor and returns whether the caller won. All three paths will call it right before placing the order. I'm keeping the existing boolean with a lock instead of switching to an AtomicBoolean, because the other code that resets isMemberPay would otherwise need to change too. I still need to check whether those resets should also be synchronized or whether the field should be volatile, so the winner's write and the later clear are seen across threads. A test should fire the callback concurrently from several threads and assert offlineStoredValuePayMakeOrder runs exactly once. It should also confirm that after isMemberPay is cleared, a new attempt places an order again.